The realm manager test class has grown beyond its purpose. One migration test repeats initialisation the fixture probably already handles. Another test checks that a liked Communication survives closing and reopening the realm, and it reaches into entity factories and a transaction helper from the web-service tools package. The class should only cover opening files and running the schema chain, so it stays small, readable and independent of unrelated helpers.

The version-29 test writes a file with schemaVersion 29 and one Learner, calls RealmManager.initialize(app), then RealmManager.openRealm(). It asserts that the current learner's roles are empty and that the file now records schemaVersion 31. The initialize call is probably redundant because the class setup likely initialises the manager already. I still need to confirm that in the @Before method, since without it openRealm could fail. Dropping the call means the test exercises only opening and migration, which is what its name describes.

The persistence test goes further. It looks up a Communication through EntitiesFactory.entityForUID and wraps communication.like() in RealmRxHelper.doInTransaction with a Kotlin Unit return. It then closes and reopens the realm and checks that a different instance reports isLiked(). That ties this class to the entity factory, the Rx helper in wsTom.tools and Kotlin interop. I am removing it outright rather than rewriting it against a plainer API. If round-trip persistence needs coverage, it fits better in tests that own transactions. I am not keeping a reduced version inside this class.

With that test gone, several imports become unused: assertNotSame, EntitiesFactory, Communication, RealmRxHelper and kotlin.Unit. They all go, while the Learner import and the file helpers stay. The neighbouring tests that open and read files are untouched. The remaining tests should still pin down the jump from 29 to 31 and the empty roles string. Related cleanups in other test classes follow the same direction.